Looking up a user's most recent finished activity for an activity definition currently errors out when the user has never finished one. That situation is normal, not a failure. Callers should get a clear "nothing found" result they can handle, not an error to catch.

Right now `findLatestByActivityDefinition` builds a query on "actinst" filtered by the activity definition, limited to one row. It returns `selectOne(query)`, and its doc comment says the Single fails when no finished activity exists. So a user with no history produces an error signal. Callers then have to tell that case apart from real database errors, probably with error-type checks or a blanket onErrorReturn that would also hide genuine failures. Instead I'll run `select(query)` and map the list to `firstOrNull()`. The return type becomes `Single<Activity?>` and the doc comment changes to say it emits null. Query errors still propagate as errors.

The nullable type changes the signature, so every caller needs a look. They must handle null now, and any error-based "not found" handling should go. Tests should check two things. An empty result emits null rather than an error. With matching rows, it emits the single row picked by the existing ordering and limit.